The class comment on WatermarkTaskDialog is awkwardly worded and reads as if the dialog itself tells the user something, which is unclear. It should state plainly that in watermark-task mode, opening the ad removes the watermark and the caller dismisses the dialog when the user returns. The constructor signature should also be tidied up.

The Javadoc on WatermarkTaskDialog says that as the watermark task it "also tells that opening the ad removes the watermark", and that "the caller dismisses it when it comes back". The first part blurs what the dialog shows with what opening the ad does. In the second, "it" could mean the dialog or the user. I'll reword it so opening the ad removes the watermark, and the caller dismisses the dialog when the user comes back. Nothing in the behaviour changes.

The three-argument constructor marks activity, task and ad as final. I can drop those modifiers even if something in the constructor body captures them in an anonymous class or lambda, for example a click listener that uses activity or ad, as long as none of them is reassigned. I still need to read the rest of the body to confirm that. If a capture exists, the parameters have to stay effectively final.

This is purely cosmetic, so no test is needed. A normal compile will tell me whether removing final broke any capture.